The JadeStage method that adds time to a stage's elapsed counter, and ends the stage once that counter reaches one second, is named update3. The name gives no hint of what it does, so stage code calling it is hard to read. It should have a descriptive name, with every caller using that name and behaving exactly as it does today.

In JadeStage, update3(float delta) adds delta to this.elapsed and finishes the stage once elapsed reaches SECOND_PER_STAGE, which is 1. Stages use it as a completion counter. In KFamily2World, afterParentCue and afterChildCue each add .5f, and when parentReached or childReached is false the code adds 0.5f directly in place of running the celebration. Either way the two halves make one second. Other stages follow the same two-callback pattern. ReviewGame20World adds 1f / selectedTiles.size() per tile, and ZScene2World passes an arbitrary delay. Nothing in the name update3 says any of this.

I'm doing a pure rename to addElapsed, with no change to the logic. A wrapper that keeps the old name would leave the confusing name around. Since update3 is public, every subclass and anonymous JadeStage must switch over in the same change, or the build breaks. That includes qualified calls such as this.update3 in ReviewGame319World, ReviewGame311World and WScene32World, and files beyond those I've listed probably still need a search. The javadoc stays as it is. A test should confirm that two 0.5f calls finish a stage and one does not.